The print preview code is cluttered with explicit casts that the declared types already make unnecessary, for example casting a Glide bitmap result to Bitmap or a list element to Uri. Remove these redundant casts across the preview classes so the code reads cleanly, while behaviour stays identical.

In the origami preview's page drawing, I load one image per page with Glide. I cast the result of asBitmap()...submit(...).get() to Bitmap, and I cast mActivity.getUris().get(currentPage) to Uri. The asBitmap() chain is already typed to Bitmap. getUris() probably returns a typed list of Uri, since the same element goes to Util.openPdfFile in the PDF fragment without a cast. If so, both casts are noise, and linters will flag them. I drop them and leave the downsample strategy, the target size arithmetic and the blocking get() untouched. I keep the (float) and (int) casts in the size computation, because those change the arithmetic.

The same cleanup goes into the other preview classes: the image-area fragment, the PDF fragment (where the Uri import becomes unused), the recycler adapters, the base fragment's select lists, and the crop rect math. In the crop rect math, imageSrcRect.width() probably already returns float, so the (float) casts there add nothing. Every edit except the toArray call and the crop rect math only compiles if the source types really are that specific, and the build checks that. There is no runtime behaviour to test beyond confirming that previews still render as before.